Loading configuration leaks file handles. Whenever the configuration is initialised from a File, a file name or a stream, the reader or input stream it opens is never closed, on success or on failure, so repeated reloads hold files open. Removing a property whose category has no registered entry throws a NullPointerException instead of just removing the value. Also, when the whole configuration is cleared, the root category still lists its old properties and subcategories. I want every opened input closed reliably, removal to tolerate missing categories, and a full clear to leave the root empty.

Today `init(File)` wraps a new `FileReader` in an `InputSource`, hands it to `init(InputSource)` and never closes it. The later overloads open `loInput` and either return the result of `init(loInputSource)` or report "cant_load" on an exception, again without closing. Each call leaves a descriptor open until garbage collection, which matters for long-running processes that reload configuration. Closing has to happen on every exit path, including the early `return false` in the catch blocks, so I close in `finally` blocks. The code is written in a pre-try-with-resources style with Hungarian-style names, so I add a small private static helper, `closeQuietly(Closeable)`. It skips null, which covers the case where the `FileReader` constructor itself throws `FileNotFoundException`, and it swallows the `IOException` from `close()` so a close failure never hides the real result of `init`. In the file-name overload I wrap only the `init(loInputSource)` call in try/finally. I place that `finally` inside the branch where `loInput` exists, so the surrounding `IOException` handling stays as it is.

In property removal, `coCategories.get(lSCategory)[0]` dereferences the lookup directly, and a key whose category prefix has no entry in `coCategories` throws. I look the parent up first and only remove from its list when it is non-null. The removals from `coProperties` and `coResources` still run either way, so the value is always dropped.

In the clear-everything branch, the iterator removes category entries, but the root "/" entry apparently survives with its property list [0] and subcategory list [1] still populated. After the loop I clear both lists. This relies on "/" always being present in `coCategories`; that probably holds, but I still need to check how the map is set up. Tests should check that a file is deletable or unlocked after `init` fails or succeeds, that removing a key with an unknown category prefix doesn't throw and still drops the value, and that the root lists are empty after a full clear.